Two fragments share the simple name FeedFragment: the home screen's feed in app.feed3 and another feed in app.feed2. Code that touches both, such as the tag screen tests, has to spell one out in full, and readers cannot tell which feed is meant. The home feed's fragment should have its own unambiguous name so the two never clash.

Right now the test helper StandIn imports app.feed3.FeedFragment and uses it throughout. homeFeed opens the home page on R.id.bar_home, waits for the first row of feedRecycler and returns the fragment. shortcut and feedRow use it too, and feedRow walks the static FeedFragment.posts list to find a row by id. Meanwhile OpenTagsActivityTest casts tab fragments to app.feed2.FeedFragment by its full name, because the simple name is already taken by the home feed import. I could keep qualifying names at every clash, but the root cause is that two classes share the name. Renaming the app.feed3 one to HomeFeedFragment says what it is and ends the clash. The app.feed2 fragment keeps its name, so its callers stay as they are.

The rename touches every reference. In StandIn that means the import, the return and parameter types of homeFeed and feedRow, the local in shortcut, the class literal passed to homePage, and the static posts access. The other tests that use it need the same edits, and so does the class itself and any layout or activity code that creates it. The home activity probably adds it, so that needs a check. Behaviour must not change. The existing home feed, share, profile, tags and products tests should pass unchanged apart from the type name, and that is the check.